The library action listener's method names have been reworked, and the album list holder still dispatches through the old names: the suffix-based play and enqueue helpers, the play, enqueue, delete-from-disk, add-to-loved and remove-from-loved menu entries, and the row click that opens an album. Until these calls use the listener's current methods, this holder does not line up with the interface. The other holders are being moved to the same vocabulary. Every menu item and click in the album row should keep reaching the listener with the bound album item, as it does today.

Every action in this holder casts getActionListener() to LibraryActionListener and calls one method on it. The two suffix helpers call playAlbumWithSuffix and enqueueAlbumWithSuffix. The menu handler routes menu_play to playAlbum(AlbumItem) and menu_enqueue to enqueueAlbum(context, AlbumItem). It sends menu_delete_album_from_disk to deleteAlbumFromDisk, and the two loved entries to addAlbumToLoved and removeAlbumFromLoved. The click path can copy the lookup's id into the track number, then calls openAlbum(context, item). The listener's methods have been renamed across the project, so these call sites must move with them. Sibling holders such as SongRowHolder and DashboardSongHolder make the same move, for example openAlbum becoming openAlbumFilter.

I could add deprecated forwarding methods under the old names to the interface instead. But that leaves two vocabularies on one listener, and every implementer would carry both. So I update the callers and keep each call's argument shape as it is: the suffix string with the album for the helpers, context plus album where context was already passed, and the album alone elsewhere.

One point needs care. The name playAlbum now takes a context, and it is the target of menu_delete_album_from_disk. The old one-argument playAlbum no longer appears in this file. The new names also read oddly next to their menu ids: menu_add_loved goes to deleteAlbumEntry, and menu_enqueue goes to playSongsOfAlbum. I still need to check the implementing classes to confirm that each renamed method does what its menu item promises, especially the destructive delete entry. A test should drive each menu id and the row click against a recording listener. It should assert which method is called, with the same AlbumItem and context, and that the click passes through the item whose track number has been set from the lookup.